The send-OTP screen's binding class does not expose the mobile number label, the mobile number input field, or the root layout, even though the layout now gives these views ids. Fragment code that wants to reach them through the binding cannot. Instead it has to look them up by hand, or it fails to compile against a base binding that now expects them. The binding should pick up these three views, and the existing tagged views and the included error layout should keep working as they do today.

Right now SendOtpFragmentBindingImpl sizes its binding array at 15 slots. The root is at 0, the error_layout include sits at slot 3 inside the view at slot 1, and the views with ids fill slots 4 through 14 up to progressBar. Both the IncludedLayouts size and the count passed to mapBindings are 15. The private constructor hands the super constructor a fixed set of casts from the bindings array. Nothing maps mobileEditText, mobileNumberInput or rootLayout, so the base class has no way to receive them.

I'll extend the slot table instead of reshuffling it. The three new ids go at 15, 16 and 17, and the array grows to 18. That leaves every existing index alone, including the include at slot 3 and the click wiring on sendOtpButton. Both places that hold the count, the IncludedLayouts constructor and mapBindings, have to move to 18 together. If they don't, the new slots go unfilled or index past the end of the array. The casts have to match the view types, and the names are easy to read backwards here. mobileEditText gets cast to TextView and mobileNumberInput to EditText. I need to check that against the layout, and the TextView, EditText and ConstraintLayout imports need a look too.

The super constructor in SendOtpFragmentBinding probably has to take these three new parameters in the same order. Sibling OTP bindings are getting the same treatment. The stale "15 slots" comment should be updated too. A test should inflate the screen and assert the three new fields are non-null and of the expected types. It should also confirm errorLayout and sendOtpButton still bind and respond to clicks.